Each screen implements the RequestReciever callbacks with its own parameter names, such as message/data, status/statusMsg or callingId. In the OTP activity this hides what each argument actually holds, which invites mistakes when handlers get filled in. The callback parameters should be named the same clearly descriptive way everywhere.

In the OTP activity's captcha request, the anonymous RequestReciever names its parameters message and data in onSuccess, message and data in onFailure, and message in onNetworkFailure. The same word, message, stands for the response text on success and for the second argument on failure. Other screens use request, reqCode, callingId, status, statusMsg, error and msg for the same slots. The failure handlers here are still empty, so a wrong guess about which string is the error text is easy once someone fills them in. I will use one naming scheme across all listeners: requestCode, responseString and response for success, requestCode, errorCode and errorMessage for failure, and requestCode and errorMessage for network failure.

This is a rename only. The body of onSuccess just changes the cast from data to response, and the captcha parsing stays as it is. The empty failure handlers stay empty. I should still check whether the RequestReciever interface declares matching names so that overrides and declaration agree. Nothing behavioural changes, so the build compiling is the real check.